A subject group's score is fixed when the group is created, so when a user answers questions in one of its subjects afterwards, the group's score stays stale. The group should always report the current total of its subjects' scores, so progress shows correctly.

Today SubjectGroup's init block sums maxScore, questionsCount and score from its subjects once and stores each in a val. That is fine for maxScore and questionsCount, which only change when the content changes. Score, though, changes as the user answers questions in a subject, and the stored total never picks that up. The doc comment even says so: later score changes don't show in the group.

Since only score changes while the app runs, I'll make score a computed getter that sums subjects' scores on each read. The other two totals stay cached. Recomputing all three would be simpler, but it isn't needed. I'll reword the comment so it only claims staleness for maxScore and questionsCount. Recomputing sums over a small list on each read is cheap. Nested groups probably work too, because a child group's score is now live as well. A test should build a group, change one subject's score, and check that the group's score follows while maxScore stays the same.